Users whose device locale is a regional variant, such as es_MX, en_GB or pt_PT, are told FAQ entries exist because the count maps them to es_US, en_US and pt_BR. Fetching an entry by index still looks up the raw code and returns nothing. Lookups should resolve languages the same way counting does. An empty or null FAQ payload should leave the store holding an empty collection rather than null.

Right now getFaq checks faqsByLanguage for the exact language string it receives. The counting function below it treats any code starting with "es", "en" or "pt" as es_US, en_US or pt_BR, and its comment admits that getFaq does no such mapping. So for es_MX the count can be non-zero while every getFaq call returns null. Callers probably loop from zero to the count, which leaves those users with blank entries. I'll give getFaq the same prefix mapping, so both functions agree on which list they read. Codes outside those three prefixes still have to match a key exactly. Pulling the mapping into a shared helper would be tidier. For now I'll copy the same startsWith chain and fix the comment to say getFaq does the same. In parseJson, Gson returns null for null or empty input. I'll fall back to an empty HashMap so the map isn't left null, and update the comment. A parse exception still keeps the previous map.

A test should load JSON with an es_US list, then check two things. getFaq("es_MX", 0) must return the same entry as getFaq("es_US", 0). The count for es_MX must match the number of entries reachable through getFaq. A second test should check that after parseJson(null) or parseJson(""), getFaq returns null and doesn't throw.